When the keyboard opens or closes on the NPS survey screen, the layout keeps laying itself out again and again, because the margin is reapplied on every pass. This wastes work and can make the screen jitter. The margin should be applied only when it actually changes.

The keyboard-detection code in NpsSurveyBaseActivity compares keypadHeight against 15% of screenHeight. It then sets the FrameLayout.LayoutParams bottomMargin of constraintLayout to 130 or 0 and assigns the params back. Assigning layoutParams requests a new layout. This handler is probably a global layout listener, so each assignment triggers another callback, which assigns again, and the layout never settles. The fix is to compare the current bottomMargin with the target value and write the params only when they differ. Then a stable state produces no further layout requests.

I prefer this to removing the listener after the first call, because the keyboard can open and close many times and both transitions must still apply. The unsafe cast to FrameLayout.LayoutParams stays as it is. A test should check that the margin flips correctly in both directions, and that repeated callbacks with an unchanged keyboard state leave layoutParams untouched and request no new layout.